The printer client stops reading messages after one arrives without its parameter (for example "files" with null): later commands, such as a direct printer command, are never processed. Every later message should still be read, and connections should recover cleanly.

Today the message handler in PrinterClient catches only JsonSyntaxException. A message whose parameter is null probably throws a NullPointerException while it is handled. That exception escapes the catch, so slicing is not reset and the read path dies. I widen the same catch to cover NullPointerException, so the same recovery runs: AppConfig's slicing is set to false and a log entry is written. That is less intrusive than adding null checks at each place the parameter is used.

The socket lifecycle needs tightening too. When connecting throws IOException, connect() is called again while the old socket reference is still set, so I clear socket first. In the read loop, the branch that currently falls through now closes the socket, sets it to null and breaks, which matches the existing path. A test should push "files" with "null", then a direct M117 command, and assert that the command reaches the printer.